On the booking details screen, a rating the user has picked is lost when the screen is recreated, for example on rotation. After tapping submit, the rating bar can still be changed. The chosen rating should survive recreation, and once submitted it should be display-only.

In onSaveInstanceState the rating is saved under ARG_RATING only when `!isSafe()` is true and mRatingBar is non-null. That reads inverted: it saves when the activity is probably not in a usable state and skips the save in the normal case. So the user's in-progress rating is dropped. I'll flip the condition to `isSafe()` and keep the null check. The restore path that reads ARG_RATING back still needs a look to confirm it applies the float to the bar.

In the submit branch, the button is disabled and relabelled "submitted". Yet `mRatingBar.setIsIndicator(false)` leaves the bar interactive. The intent is clearly to lock it, so the argument should be true before `presenter.submitRating` is called. Tests should pin down two things: a rating set before recreation comes back afterwards, and the bar reports isIndicator true after submit.